The chat settings screen resolves its layout type through a decoder class whose name is unclear: `_u6dfu6e3u6e5u6e6u6e0`, method `_ۨۧۦ۠`, imported from an unrelated `com.twotoasters` package. That makes the call hard to read and to maintain. The screen should resolve the same layout through a clearly named, shared string decoder, the way the other settings screens are being unified.

Right now `BrareTecScreenChat.onCreate` decodes the layout name from slice 0–17 with `ChatLabelKeys` and key 897. It decodes the type from slice 18–23 with `_u6dfu6e3u6e5u6e6u6e0._ۨۧۦ۠` and key 1623. It then loads preferences from slices 24–41 and 42–44. The sibling screens `BrareTecEslam`, `BrareTecScreenHome`, `BrareTecSound` and `BrareTecScreenStatus` use similar unclear helpers from odd packages, and I'm moving all of them to `com.braroRia.Clear.base.HexStringDecoder.decode`. This screen should follow suit so there is one readable entry point, not several unclear classes scattered across unrelated packages.

The arguments stay exactly as they are: array, offset 18, length 6, key 1623. For this to be correct, `HexStringDecoder.decode` has to produce the same output as the old helper for the same arguments. I'll check that before removing the import. I won't touch the other three decodes or the order of setContentView and addPreferencesFromResource. A test should assert that the decoded type for offset 18, length 6 and key 1623 is unchanged, and that the screen still inflates its layout.